The photo-change screen has two problems. It leaves its database cursor and helper open after looking up the picture filename, which leaks resources each time the screen is opened. It also crashes when the user tries to save before the image view holds any picture. Saving with no image should do nothing, and the lookup should release its database resources.

In ChangePhoto, the code loops over the get_picture cursor to read the "Filename" column into picturename. Afterward it never closes the cursor or myDbHelper. I'll close both right after the loop, since nothing later in that block reads from them. I should still check whether myDbHelper is reused elsewhere in the activity, because closing it here would break any later query that expects it to be open. The filename split that follows has its own weaknesses with "I" in a date or id, or with a null name. I'm not changing that here.

The two save paths take view.getDrawable() and cast it to BitmapDrawable. When no image has loaded, that drawable is null, and the getBitmap() call throws. The simplest fix is to return before touching the bitmap or opening the FileOutputStream, so no empty file is written. A drawable that isn't a BitmapDrawable would still fail the cast, and I'm not changing that either. A test should save with an empty image view and confirm there is no crash and no file written.